The playlist interactor no longer compiles. After related changes elsewhere, the result type of the flatMap in the playlist sync chain can't be inferred. The "added" flag on AddPlaylistItem is also set under a name that no longer resolves. This needs fixing so playlist sync and the add-to-playlist list build again.

Two spots in this class break against the updated code. In the playlist sync path, the zipped playlist and playlist-item observables go through flatMap with PlaylistInteractorSyncPlaylistsClosure1x2(this, user). The compiler can no longer infer the result type from that closure object, so the doOnNext and map after it have nothing to bind to. The smallest fix is to state the type on the call, flatMap<PlaylistResponse>. Rewriting the closure as a lambda or changing its declared signature would reach further than needed. I should probably check that the closure's output really is PlaylistResponse, because closure 1x3 and 1x4 downstream depend on it.

In the add-to-playlist builder, the flag on AddPlaylistItem is now exposed as `added`, no longer `isAdded`. I'm probably looking at a Kotlin property rename, so the assignments should use `added`. The logic stays as it is: the flag is contentPlaylists.contains(playlist.uuid) when isContainsInPlaylist is true, and false otherwise. Other callers of `isAdded`, such as adapters, probably need the same rename, and I still need to find them. A test should check that the flag matches membership in both branches.